The violation details screen does not build. Its text weights refer to an unclear `i_2` symbol under the Compose font package instead of real weights. The pay button is given a parameter name that our shared outlined button probably does not accept.

The screen should compile against the real Compose and component APIs and keep its intended look. The date, case number, amount and description body should be regular weight. The title line and the "description" heading should be bold. Payable violations should still show the pay button with the usual label. Until this is fixed, violations cannot be viewed or paid from this screen.

`BrisavanViolationDetailsView` builds a card of `Body3Text`-style rows: the issue date, the case number with its accented value, a two-line title, the payment amount, and an optional description block. Every `fontWeight` argument points at members of `i_2`, imported from `androidx.compose.ui.text.font`. That name is unclear and is not a type the Compose text API offers, so the file probably fails to resolve before anything else can be checked. Below the card, when `violation.payable == true`, it calls `SolidOutlinedButton` with `label =`. That also needs checking against the button's declaration, which I expect takes `text`.

The fix is to use the real `FontWeight` from that package. I need a reliable mapping for the two members in use. The sibling screens I'm touching in the same pass, such as the add-community content and the request provider item, use `.u` where they clearly want emphasis and `.s` for ordinary body text. So `i_2.s` becomes `FontWeight.Normal` and `i_2.u` becomes `FontWeight.Bold`. The same pass maps `.r` to `FontWeight.Medium`, but this file doesn't use it.

That mapping also fits the layout here. The two bold spots are the title row (`maxLines = 2`, `TextOverflow.Visible`) and the description heading above the 8.dp spacer. Everything else is data or body copy.

I'm not tempted to define a local `i_2` shim object to satisfy the references. That would keep an unreadable name alive and hide intent from the next reader. Spelling out `FontWeight.Normal` and `FontWeight.Bold` is the plain form the other screens are moving to.

For the button, I'll confirm `SolidOutlinedButton`'s parameter list and rename the argument to `text`, leaving `modifier` and `onClick` as they are. Nothing else in the composable needs to move:
- alignment, `TextAlign.Start`/`End` choices and colours stay put;
- the `payable == true` check stays, so a null `payable` still falls into the else branch as before;
- the description-only bottom spacing stays.

The other call sites of `SolidOutlinedButton` may carry the same stale `label` name, so I'll search for them.

A Compose UI test should pin two things. First, with a payable violation, a node with the `violation_pay` string exists and clicking it calls `onPay`. Second, with `payable` false or null, that button is absent. For the weights, a preview or screenshot test is the practical guard. It should show the title and the "description" heading bold and the remaining rows regular, including the case-number value in the accent colour.